The list adapters and fragments load icons through an image-loader type called `com.a.a.b.f`, using a factory `a()` and a display method also named `a(...)`. These names say nothing about what they do, which makes the icon-loading code hard to read and maintain. The code should go through the loader's readable public API instead, and icon display should behave exactly as it does today.

In GameDownloadAdapter, the constructor stores `com.a.a.b.f.a()` in the `imageLoader` field. The mode-102 branch in the view-binding code calls `com.a.a.b.f.a().a(url, icon, NORMAL_OPTION)` directly. The other modes use the installed app's own drawable. The type and method names are unclear, and nothing in the call site shows it is a singleton lookup followed by a display call. The same pattern repeats in GiftAdapter2, TopicAdapter, RankListAdapter, GameManageAdapter and RecommendFragment2, so I change them together so no file keeps the old type.

I import the Universal Image Loader's `ImageLoader`, type the field as `ImageLoader`, and initialise it with `ImageLoader.getInstance()`. For the 102 branch I keep the direct singleton call as `ImageLoader.getInstance().displayImage(...)` with the same arguments rather than routing it through the field. That keeps the change a pure rename. The four-argument calls elsewhere that pass an `ImageLoaderCallBack` map to the `displayImage` overload that takes a listener. I still need to check that `ImageOptionUtils.NORMAL_OPTION` and `ImageLoaderCallBack` are typed against the same library's options and listener types, and that no comments still mention the old names. A test should confirm that mode 102 rows still show the URL icon and the other modes keep their installed drawable.